Robolectric tests can't run the app against a real HTTP backend. There's no easy way to bring up the local content-server stub with its stub data on a free port and point the app at it. Tests of flows like voucher redemption need that, so they can exercise real request/response handling without reaching an outside host.

TestApp currently offers restart(), which takes the PMXApplication from RuntimeEnvironment and calls onCreate() again, plus reflection helpers that clear static fields. Nothing lets a test swap the backend. The base URL comes from Branding, so a stub server only takes effect if Branding.BASE_URL is set before the application initialises its networking. I'll add a helper that restarts the app, starts ContentServer on port 0 with the stub data directory, writes the real bound port into the base URL, and calls onCreate() once more so the client is rebuilt against it. Port 0 avoids clashes between parallel or repeated runs.

The data path is relative, so it probably depends on the test working directory and still needs a check. The helper returns the server so each test can stop it. The voucher flow now parses the response into a cover and marks it purchased. A test should pin down that redeeming through the stub leaves the cover purchased in the database.